The palette dialogs and actions look up their UI strings by bare numbers such as 1536 or 3328. Nobody can tell which text a call shows without checking the message table, and a typo in a number shows the wrong text without any error. Each lookup should say by name which message it means.

In the bean class dialog, the title, header title and header description come from PaletteMessages.getString with the raw integers 1536, 1537 and 1538. A comment explains that these are consecutive keys. The same habit runs through the palette code. The category dialog uses 1280 to 1283, ComponentGroup appends key 0 for hidden groups, and the add, remove, toggle and edit actions pass base numbers like 2816 or 3072 to applyActionTexts. Because the numbers carry no meaning, a wrong one still compiles and quietly shows another message.

I want PaletteMessages to expose named constants, such as addBeansTitleKey, addBeansDescKey and addBeansHelpKey, plus action group bases, and every caller to use them. A wrapper method per message would add more surface without being any clearer. Each constant has to keep the exact integer it replaces so the visible text stays the same. The old comment about consecutive keys 1536 to 1538 will no longer describe the calls, so it needs a check. A test should confirm each named constant returns the same string as the old literal.